Some code still posts bus events through the unclear `o8.e.b().f(...)` chain instead of the EventBus library's own API. This hides the intent and keeps these classes tied to an opaque wrapper. DetailActionTask should post BusEvent through the standard EventBus API, behaving exactly as it does now.

Today, in both mode 0 and the fallback branch, DetailActionTask dismisses the dialog, posts a `BusEvent` through `o8.e.b().f(...)`, and then queues a `PostTask` on the activity's main handler. In the base activity and fragment, the same singleton is used with `e` as the registration check, `j` as register and `l` as unregister. That makes `b()` the default bus and `f` its post method. I will replace the call with `EventBus.getDefault().post(BusEvent())` and add the `org.greenrobot.eventbus.EventBus` import. Mode 1 and the order of calls stay the same.

Rather than adding a local helper, I will use the library API directly. WriteActionTask and the base classes are moving to the same calls, so every site ends up matching. Other callers of the old helper still need a look. A test should check that each of the two branches delivers exactly one `BusEvent` to a registered subscriber before its `PostTask` runs.